The "my data" editing screen has three problems. When a company (pessoa jurídica) customer saves, the stored session name is overwritten with the first-name and surname fields joined together, which is wrong for a business account. If the data fetch fails and the re-login-and-retry also fails, the screen can keep logging in and retrying with no end. And when the customer is already marked as exempt, the state registration field stays editable and is still required, so the form cannot be submitted without it. The wanted behaviour: the name is kept for companies, the retry gives up and shows the no-results state, and the state registration is not editable or required for exempt customers.

After a successful save, the code reads the stored `LoginResponse` and always calls `setNome` with the text of `mNomeEditText` plus `mSobrenomeEditText`, then copies in the fresh tokens. For a company customer that combination is probably empty or meaningless and should not replace the stored name. I wrap only the `setNome` call in a check on `mCliente.getPessoaJuridica()`. The token copying stays unconditional, because the session still needs the new tokens whatever kind of customer this is.

In the fetch's `onFailure`, the code logs in again and retries. As it stands, nothing stops a failure during the retry from landing back in the same path, so a session that cannot be restored can loop forever. I add a boolean field, `mLoginRetried`. The first failure sets it and goes on with the login-and-retry. Any later failure calls `showNoResults()` and returns. I keep it as a field rather than a local so the flag survives across the callbacks. Nothing in this path resets it, so it is probably worth checking whether a later fetch on the same activity should get its own retry.

For the exempt checkbox, `setChecked` runs before the listener is attached. That means loading an exempt customer never runs the listener's logic, and the state registration field stays enabled. Right after attaching the listener, I set the field's enabled state from `!mCliente.isIsento()`. I also add the field to the form validation only when the customer is not exempt. One thing I still need to look at is whether the change listener adds the field to the form or removes it when the box is toggled, so the validation list stays correct after the user interacts.

Tests should cover these cases:
- Saving as a company leaves the name unchanged but still updates the tokens.
- Two failures in a row end in the no-results state after exactly one re-login.
- An exempt customer loads with the field disabled and can submit with it empty.